The inventory screen no longer builds against the shared UI, input and item classes, which now use different names. Everywhere else, the item grid, the shop and the battle scene, the code has moved to the current names. This screen still uses the old ones for the item type, its fields, the renderer, the fonts, the key and pointer state and the screen lifecycle. The inventory needs to compile and behave as before. Grid layout, selection, quantity picking, item removal and key lookup must stay the same. Its confirm and cancel dialogs and soft-key commands should use the current actions.

Right now the inventory screen casts every element of its items vector to Equipment. It reads showMulti, stackLevel, showIcon, typeCode, itemId, stackCount and itemName. It takes the list from InventoryData.items, draws with Fonts.normal and Dialog.drawBox, and polls GameCanvas.keyDown, pointerTapped, pointerStartY, isPointerInside, hasPointerEvents and frameCounter. The neighbouring screens use ItemStats, UiRenderer, TextRenderer, Strings and GameCanvas.hasTouch. They also use initLayout with height and margin, and leftCommand and rightCommand. So this screen is the one left on the old vocabulary, and that is the whole cause: it refers to names the shared code no longer offers.

I map each old name to its current one and keep the logic. The item type becomes ItemStats, and the list comes from UiRenderer.items. The multi-select flag becomes numbered, and the chosen quantity mirror becomes indent. The icon/stack switch becomes inverted, and the stack count becomes qty. The display name becomes textCache. For the two ids, typeCode becomes itemID and itemId becomes bornAt. Several of these field names are unclear to me, so I need to check each pairing against ItemStats before relying on it. The bornAt mapping matters most, because findItemByKey and the non-icon branch of the removal loop both match on it. Input moves to keysPressed, pointerReleased, pointerPressY and isPointerInRect. Drawing moves to TextRenderer.normal and UiRenderer.drawFrame. The player record is now a CaptionTable, read through primaryMoney and secondaryMoney. selectionState's position becomes offset.

I could wrap the old names in thin adapters instead of touching every line. The other screens have already moved, though, and keeping two names for one concept would only spread confusion. A direct rename keeps this file reading like its siblings. The lifecycle hook becomes onEnter taking a UiRenderer. The soft keys move to leftCommand and rightCommand, so the option command is stored as rightCommand and the tap-to-activate path calls leftCommand.action. The dialogs also change to the actions that exist now. showConfirm uses GameCanvas.showConfirmWithCancel with MergeAction for OK and ExitAction2 for cancel. showDialog keeps DialogOkAction but cancels with ResetAction. The menu command uses RefreshTarget. I'm also adding a list field that points at SoundManager.instance, because the comment on it ties it to what ClearListAction empties. I need to confirm ClearListAction reads it from this screen.

Behaviour must not drift. Left and right still wrap, up and down still clamp, and the 10 px tap threshold stays. The quantity stepping is unchanged: it steps by 5 above a stack of 5, the first step from 1 adds 4, and an overshoot steps back 5. When quantity reaches 0, the multi-select mark still clears. In the removal loop, only the first match is reduced, it is removed once it drops to 0 or below, and the loop then breaks. getSelectedItem and updateDetail still assume selectedItem is in range, and reloadItems still skips updateDetail on an empty list.

Other files move alongside this one. UiRenderer has to expose items, barHeight and drawFrame. GameCanvas has to expose the renamed input fields and showConfirmWithCancel. The base Screen class has to provide leftCommand, rightCommand and onEnter. MergeAction, ResetAction and RefreshTarget have to accept this screen. Any caller still invoking onAttach on this screen needs a look.

A test should pin down the logic the rename could quietly break. On a small grid, left from 0 and right from the end should wrap, and down past the end should clamp. With a stack of 12, pressing right should give quantity 5, then 10, then 10 again. Removing an inverted item should match on itemID, removing any other item should match on bornAt, and an item should leave the list at 0. findItemByKey should return the first element whose bornAt matches.